Battle types are set with bare integer literals such as 160 for hang-up battles, and the same practice runs through arena, feast, pagoda and other starters. The numbers carry no meaning and are easy to mistype or let drift between call sites. The hang-up battle in SceneBattle should name its type instead of hard-coding 160, matching the other battle starters.

Right now SceneBattle builds a PNewBattle with a HangUpBattleEndHandler for the award id and calls setBattleType(160) before running the procedure call and resetting the role's hang-up step. Nothing ties 160 to "hang-up" except memory. Other starters use their own literals, such as 80 for the offline arena and 190 for the gourmet feast, and only a comment sometimes notes the value. I will point the call at the named BATTLE_HANGUP constant in the shared BattleType class in ares.logic.battle. Then each call site says what it means, and a typo fails to compile instead of quietly becoming a different type.

The value must stay 160, or client handling and any logic keyed on the number will break. That is the one thing to check: BATTLE_HANGUP must equal 160. Nothing else in this method changes. The handler, the procedure execution and the step reset stay as they are. I only need the import. A simple check is that a hang-up battle still records type 160.